In a big tree view, the native tree shows copies of the application's nodes, and those copies are rebuilt whenever the graphic tree reloads. When the user expands or collapses a node in the browser, only the copy changes. The application's own node keeps its old expanded state. On the next rebuild, the user's expansion or collapse is lost, and the children show or hide as they did before. A node that the user expands or collapses should stay that way across rebuilds, just as it does in an ordinary tree view.

PvBigTreeView keeps the user nodes under a hidden user root. The native tree holds graphic copies under its own root, and btUserNode maps each copy back to its user node. Whether a user node's children are shown is decided by the `expanded` identity set. The root is added to that set at construction, and setExpanded keeps the set up to date when the application itself expands or collapses a node. A click in the browser goes through the native table and is fired as an NsExpandTreeEvent. Nothing in this class listens for that event. So `expanded` never learns of the user's action, and the next postReloadGraphic restores the old state.

The fix is a listener on the service's table for NsExpandTreeEvent that calls setExpanded(event.getNode(), event.isExpand()). I make it a named inner class that is Serializable, because the session state is probably serialized, and an anonymous class or lambda would be awkward there and harder to remove later. I keep the instance in a field so that dispose can unregister exactly that instance. Two guards are needed. The first is event.isFromGui(): setExpanded likely fires the same event itself when the application expands a node, and reacting to that would loop or duplicate work. The second is !isDisposed(), so a late event does not touch maps that have been cleared. I assume getNode() hands back the user node, which is what setExpanded expects. That still needs a check against how E2TreeView resolves the node before it fires the event.

getService().getTable() may be null, so I guard both the addListener call in the constructor and the removeListener call in dispose. dispose should unregister only when not already disposed, and before super.dispose(). The class comment should state the new rule. A test should open a big tree with the root hidden and simulate an "expand" input on a node. It should then reload the graphic tree and check that the child rows stay shown. A "collapse" input followed by a reload should hide them again.